The map screens compare AMap search result codes and location style settings against bare numbers like 1000 and 6. Other screens compare activity results against -1. Nobody reading the code can tell what these values mean, and they are easy to mistype. Replace them with the SDK's and Android's named values. Behaviour must stay exactly the same.

In HomeFragment, the blue-dot style is set with myLocationType(6). In onRegeocodeSearched, the geocode result is accepted only when resultCode == 1000. The same pattern shows up in the location search activity, for both POI and reverse-geocode callbacks. Activity results elsewhere are checked against -1. Nothing here is broken. The problem is that the numbers carry no meaning on their own. A reviewer has to look up that 6 means follow-without-recentering and that 1000 is AMap's success code.

I'll use the constants the libraries already define. MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER replaces 6. AMapException.CODE_AMAP_SUCCESS replaces 1000, which needs the AMapException import from services.core. Activity.RESULT_OK replaces -1. I'd rather not define local constants, because those could drift from the SDK. The values have to be exactly equal to the literals they replace. I should confirm that LOCATION_TYPE_FOLLOW_NO_CENTER is 6 in the maps2d version we build against. Any other files with the same literals probably need the same treatment, and I still need to search for them. A test would only show that success and location-mode handling are unchanged. Mostly this needs a compile and a check that map behaviour is the same.